The hospital details screen has two problems with its PDF document. First, the embedded preview passes the document's address to the document viewer without escaping it. If that address has its own query string or special characters, the viewer gets a broken address.

Second, when the download fails, the user still sees "Please find your document in your downloads folder" even though no file was saved. The streams can also be left open after a failure.

The fix should keep the preview address intact, close the streams on every path, and tell the user plainly when a download fails. If the document did save and only opening it in a viewer fails, it should still count as a success.

The activity builds the preview address by joining the raw `URL` onto a gview query string. Any `&`, `?` or space in that address ends up as part of the outer query, so the viewer sees a truncated or garbled document parameter. Wrapping it in `Uri.encode` escapes it as a single query value. That is the smallest change that makes the preview load the right document.

In the download task, `doInBackground` declares `input` and `output` inside the try block and only closes them on the happy path. Any exception skips the closes. The catch block also calls `Log.e` with `e.getMessage()`, which can be null, and the method then returns null no matter what. `onPostExecute` always shows the success toast, so a failed download looks the same as a good one.

I'll move both streams out of the try block, close them in a finally that ignores `IOException`, and log the throwable itself. For the result I could return an error string, or I could add a separate flag field on the task. Returning non-null on failure fits the `String` result type the task already has, and `onPostExecute` can branch on it. One edge case matters here: once the streams are closed the file is already in downloads, but starting the `ACTION_VIEW` intent afterwards can still throw, for example when no PDF viewer is installed. A `saved` flag, set right after the closes, lets the catch block return null in that case, so the success message stays correct. Calling close again in finally after a normal close is harmless.

Tests should cover three cases. A download that throws before the file is written should give a non-null result and show the failure toast. A completed download where opening the viewer throws should still give null and show the success toast. And the preview URL should keep an inner query string as one encoded parameter. I also need to confirm that `IOException` and `Uri` are imported in this file.